On Android 9 (API 28) devices, the window insets helper misses the platform display cutout API. Cutout detection and safe-inset calculation go through the vendor-specific fallback instead. API 28 is the first level that provides the standard cutout API, so it should use it, as later versions do.

Right now both the inset calculation and hasDisplayCutout branch on Build.VERSION.SDK_INT > 28 before calling getSafeInsetRect or getDisplayCutout. That condition skips API 28 itself, which is the first release with the platform DisplayCutout support. So a Pie device drops to the next branch, SDK_INT >= 26. That branch uses getVendorSafeInsets or selectVendorProvider().isApplicable, which are meant for pre-Pie OEM notch APIs and probably give wrong or empty results on stock Pie.

The fix is an off-by-one change. I make both comparisons inclusive, >= 28, which matches the >= 26 style of the vendor branch. Reordering or adding a separate 28 case would be clumsier. Devices at API 26 and 27 keep the vendor path, and API 29 and above keep the platform path. I should check that getSafeInsetRect and getDisplayCutout only use API 28 members so nothing newer gets called on Pie. A test should run both helpers at SDK 27, 28 and 29 and check that only 28 and 29 take the platform path.